GameRapidMatchBinding's inflate helpers call ViewDataBinding and data-binding utilities through opaque names, f_2.d() and t(...), instead of the library's documented API. Those names are unclear and will probably fail to compile or resolve against the real library. Inflating this layout should go through the standard data-binding entry points.

Today the three-argument inflate in GameRapidMatchBinding gets its default component from androidx.databinding.f_2.d(). It then hands off to the deprecated four-argument inflate, which calls ViewDataBinding.<GameRapidMatchBinding>t(...) with R.layout.game_rapid_match. The names f_2 and t are unclear and don't match the public data-binding API. The real equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll switch to those and keep the signatures, the layout id and the flow between the two overloads unchanged. This file already uses fully qualified names, so it needs no import change. I'm not inventing a local helper, because the goal is to line up with the library, not to hide the odd names behind another layer.

The same swap has to happen in the other generated bindings, such as GameSpellCheckBinding, ItemBalloonBlitzBalloonBinding, ButtonSmallBinding and the rest, so that nothing still references f_2 or t. I also need to check that DataBindingUtil can find a mapper at androidx.databinding.DataBinderMapperImpl. A test should inflate game_rapid_match through the three-argument overload, with and without attaching to a root, and confirm a non-null binding whose root view is the inflated layout.